In the abstract page class, the two places that load a plugin class reflectively and drive it through its setup keep the new instance in a local variable called `ipins`. The name is unclear and says nothing about what the object is, which makes this bootstrap code harder to read and review. Both places treat the object purely as an `IInitializer`. I'd like that local to carry a name that states this role, in both spots. Behaviour, logging and the stored plugin record should stay exactly as they are. This is a readability cleanup only.

There are two methods that each resolve a class, call `newInstance()`, and cast the result to `IInitializer`. The first sets the JDBC binder to `this`, runs `initDb()`, logs, calls `registMenus()`, and then builds a `Plugin`. That `Plugin` uses the instance as its JDBC supplier and merges a row using the instance's `getPluginName()` twice and `getVersion()`. The second method, when `match` is true, only sets the binder, calls `initDb()` and logs. In both places the local is named `ipins`. I can't tell what that abbreviation is meant to stand for, and the type it holds is simply `IInitializer`.

The fix is to rename the local to `initializer` in both methods so it matches its declared type and what it does. I'm doing only the rename. I'm not pulling the shared create, bind and `initDb` sequence into a helper, even though the two methods clearly repeat it. A helper would change the structure and make this harder to review as a pure readability change. The existing comments about the no-argument constructor and repeated `initDb` calls still hold as written, so they stay. The call order, the log messages, the exception handling for `ClassNotFoundException | InstantiationException | IllegalAccessException`, and the merge arguments all remain unchanged.

Both variables are block-local, so nothing outside these methods can refer to them. Still, I'll check that `initializer` doesn't shadow a field or another local with the same name in either method. I also need to update every use of the name, including the long `merge` call. Any missed use would fail to compile, which is a helpful safeguard. No new test is needed for this. The existing plugin-registration and initialization paths should still pass, and they should still produce the same merged plugin row and the same log output.